HTTPDNS fallback lookups against backup IPs build their request URLs straight from a fixed template, so they skip the app-wide host override. The backup-server requests should respect the same host configuration, so test or redirected environments reach the intended servers.

In HostApi, when the primary lookup fails and domainInfo carries backup IPs, I loop over getBackIps() and format each one into URL_IP before calling getHost with that URL. That string goes out untouched. Elsewhere the project is to route outgoing URLs through HostSetting.apply as well: the speed checker's ping URL, the provider's primary resolve URL and the referee URL will all pass through it. So the backup path needs it too, or it would be the only HTTPDNS request that ignores whatever rewriting HostSetting does.

The smallest consistent fix is to wrap the formatted URL in HostSetting.apply at the point where it is built, and import com.talvetra.mmutil.HostSetting. I keep the override in one shared helper rather than adding special handling in getHost, so every call site behaves the same way. Because it is a pure string transform, the loop, the early return on a non-null result, and the null checks stay as they are. A test should check that with an override set, each backup server's request goes to the rewritten URL, and that with no override the URL comes out as it is now.